CardContent still runs on the project's own lambda, composer and group types instead of the Compose runtime and Kotlin function interfaces, unlike the sibling content lambdas that now use the real ones. Because of that, it cannot be passed where Compose expects a two-argument composable lambda, and its background, trailing and click fields cannot take the lambdas callers now produce. Its skip check and replace-group bookkeeping also do not match the Composer API's argument order and calls. I want CardContent usable as an ordinary Compose content lambda, with unchanged skipping and rendering behaviour.

Today CardContent implements BitmapRenderer. It types $background and $trailing as ColorScheme2 and $onClick as ActionLambda. In invoke it casts the first argument to Composer and reads the changed flags from the second. It calls composer.shouldExecute with the changed bit first and the boolean second. It closes both branches of the background replace group with composer.endGroup(false). When background is non-null it remembers an OperationDispatcher, casts it to ActionLambda, and passes it to ScrollModifiers.applyAction, then pads by LayoutUtils2.pageDensity. Later the captured fields are copied into locals and handed to CardInnerContent.

The problem is a type mismatch. The neighbouring classes ContentLambda3, ItemListContent and the ColorPickerPanel argument holder already moved to Function2, Function1, Function0, Modifier, MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. ItemListContent's renderer field, for example, is now a Function2. A CardContent that is still a BitmapRenderer cannot be stored there, and whoever fills $background or $onClick now has Compose and Kotlin lambdas, not ColorScheme2 or ActionLambda. So I'll make the class implement Function2. I'll retype the two slot fields as ComposableLambdaImpl and the click field as Function1, and change the matching locals and the cast of the remembered dispatcher to match. Kotlin's Function types and Unit need importing. So do Composer, Modifier and ComposableLambdaImpl from Compose.

The Composer API takes shouldExecute(parametersChanged, flags), boolean first. I'll swap the arguments so it reads (changed & 3) != 2 and then changed & 1, as the siblings now do. The skip rule stays the same: the body is skipped only when the low two bits equal 2. The remaining compile error is endGroup(false), which isn't the Composer call for closing a replace group, so both branches get endReplaceGroup(). The openings still use startReplaceableGroup with the same keys, including -903106918 on the null branch. Whether that start pairs correctly with endReplaceGroup still needs a look against the runtime version in use. I could invent an adapter that wraps BitmapRenderer as Function2. That would keep two parallel type systems, and the other files clearly already dropped it.

Edge cases: background may still be null. That path must still open and close its empty group so the group structure matches on recomposition whether background is set or not. Palette is dereferenced whenever the body runs, so it still has to be non-null then. The remembered dispatcher is created only when the slot is empty, and it must really implement Function1, or the new cast fails at runtime. I'll need to check OperationDispatcher, and check that ScrollModifiers.applyAction now takes a Function1.

Callers that build CardContent and assign $onClick, $background or $trailing have to pass the new types. CardInnerContent's fields probably need the same retyping. A test should invoke CardContent with a Composer and changed values 0, 1, 2 and 3. Only 2 should skip. It should also run with background null and non-null, checking group balance and that the padding modifier appears only in the non-null case.